Several UI classes carry redundant explicit casts, such as `(Context)` on activity references and `(CharSequence)` on string literals, along with imports that exist only to support those casts. This clutters the code. The goal is to tidy these call sites so they read naturally, with no change in behavior.

In MainCenterClickListener, when the user is not logged in, the click handler calls UserSessionManager.showLoginDialog and casts fragment.getActivity() to Context. An Activity is already a Context, so the cast does nothing. The `android.content.Context` import appears to exist only to support it. Dropping the cast makes that import unused, so I remove both. The logged-in branch, which opens WebViewDownInActivity with the safe-order URL, keeps its current behavior.

Overload resolution is the one thing that could change behavior. If showLoginDialog had overloads taking both an Activity and a Context, removing the cast could select a different method. That still needs a look before I make the edit. The same cleanup applies elsewhere: the `(CharSequence)` casts on dialog titles and messages, and the `(Context)` cast passed to DeviceUtils.getScreenWidth. No new test is needed. It is enough to confirm that the project compiles and that the login dialog still appears for logged-out users.